The string resource holder inside AppResources is named StringRes2, which reads oddly next to siblings like DrawableRes. Rename it to StringRes so the naming is consistent. Every caller, including the call-up screen's toasts, must keep compiling and show the same messages.

Right now CallUpFragment reaches its toast texts through AppResources.StringRes2. It uses break_by_phonecall when PhoneStateObserver reports an incoming phone call, and callup_timeout in onCallTimeout. The nested class holds plain aliases to R.string values, and why it carries the "2" suffix is unclear. DrawableRes shows the pattern the rest of AppResources follows. I am renaming the class itself rather than adding a StringRes alias next to it, because two holders for the same strings would invite drift.

The rename breaks every reference, so callers have to move in the same change. That includes this fragment, BaseObserver's network error message and NotificationHelper's invite texts. I should still search the project for any remaining StringRes2 usage, including Kotlin and Java files I haven't opened. The constants and their R.string targets stay the same, so behaviour doesn't change. A successful build is the real check. A test could assert that the call-up timeout and phone-call interruptions still toast the expected string ids.